Several info screens show stale content when their rows are reused or refreshed. In the food list, which has both image and imageless stalls, a scrolled row can keep another stall's title or picture. After a pull-to-refresh, a venue row can keep the previous venue's Uber button or map marker, and a sponsor without a logo can keep the old one. Opening the event screen again after recreation (for example, after rotation) can show the social networks bar twice. Each row should show only its own data, and a recreated event screen should have exactly one social bar.

The info tab opens one activity per entry. Venues open VenueDetailActivity, food opens CommodityListActivity, sponsors open SponsorListActivity and the event opens EventDetailActivity. The venue, commodity and sponsor lists are RecyclerViews, so their view holders are recycled. If a binder only sets a title, image, drawable, button visibility or marker when the data has one, a reused holder keeps whatever the last item left. That matches the symptoms. The duplicated social bar looks like a fragment added in onCreate without checking for one the fragment manager has already restored. Those fixes probably belong in the adapters and in EventDetailActivity, and I still need to look at them. In this test class I want coverage that fails while the leaks exist.

The stock fixture is too small for recycling to happen. So in the first test I edit the served data through TestHost.serveEdited. I copy the first commodity of event 5d8bab482c014d25f0226f3b eight times with new ids, names and orders, and blank the mainImg url on every even copy. I also append the ids to the food info entry at index 5. That gives 11 items, so the list scrolls and image and imageless stalls alternate. I scroll by 100 twelve times and settle between steps. On every bound child I check two things. Image rows have an empty title and imageless rows show their own name. Imageless rows also have no background drawable. Reading tile.item from CommodityRecyclerViewAdapter.ViewHolder lets me compare each row against the item it claims to hold, not against its position.

For venues and sponsors the leak shows on refresh, not on scroll. I open both screens against the first server and wait until the venue list has two children and the first sponsor row has a logo. Then I stop that server and start a second edited one. It swaps the order of the two venues and removes mainImg from the first sponsor. I pull both swipe containers with TestHost.pull. The second venue row must then read "Autódromo de la Ciudad" with its Uber view GONE, and its MapView must hold exactly one marker with that title. Checking the marker count catches markers piling up on a reused map, not just a wrong title. For sponsors I wait until the refresh ends, settle briefly, and assert the first row's logo drawable is null. A small logo helper keeps that readable.

The recreation case is simpler. I build EventDetailActivity through Robolectric from the intent the info row starts. I call setup().recreate() and count the SocialNetworksBarFragment instances among the support fragments, which must be exactly 1. Counting by type, not by total fragments, keeps the test immune to other fragments the screen may own. Other screens probably get matching recreate checks, such as the benefit list keeping one fragment.

A few edge cases matter. The waits have to be state-based, using item count, child count and isRefreshing, because the data arrives asynchronously. Each server I start has to be stopped so the next test starts clean. The test also checks the new venue order by name, but at fixed position 1, so it assumes no second sort changes that position.

This file needs new imports for Fragment, SwipeRefreshLayout, JsonArray, JsonObject, CommodityRecyclerViewAdapter, SocialNetworksBarFragment and ActivityController. The tests also rely on ViewHolder exposing item, title and background, which I still need to confirm in the adapter.